Walking a complex type's content with SequenceIterator goes wrong on nested compositors. A compositor that comes first at a level is not descended into. A nested compositor that ends its parents, or one that is empty, makes the walk stop early, so the elements after it are never offered. The walk should visit every compositor and element in document order, at any depth.

Today hasNext is not a pure query. When the current level is exhausted it pops a level, but only when the last child was not an XSDSequence. If currentChild is a compositor, it just returns it.hasNext(), so an empty compositor reports false and ends the whole walk. In the other branch, there is a case that returns false outright instead of checking the level it has just returned to. So a compositor nested two deep, sitting last in its parents, also ends the walk. In next, the path that takes the following child with it.next() never pushes a compositor, unlike the later path. So a compositor reached that way has its children skipped.

I keep the existing pop-and-continue design rather than flattening the tree up front. hasNext will answer it.hasNext() for a compositor only while that compositor still has children. Otherwise it falls through to the ordinary popping. Where it returned false, it calls itself again, so it keeps popping until some level has children left. The path in next will push a nested XSDSequence straight away, like the other path. A test should build a sequence whose first child is a choice, with a sequence nested two deep inside it ending the choice, then an empty sequence, then a final element. It should assert the full walk order, including the element after the empty compositor.